The login config classes and other parts of the codebase check parameters and compare values through an unclear helper, k7.a_2, with cryptic methods such as h, c, f, i and o. Nobody reading the code can tell what each call does without looking it up. The calls should go through the standard, clearly named Kotlin runtime helpers instead, with behaviour kept the same, so the code is readable and consistent.

In MultiStepLoginConfig the constructor calls k7.a_2.h on urlsToHide and targetLoggedInUrl, and equals compares both fields through k7.a_2.c. From the call sites these look like a null-parameter check and a null-tolerant equality check. Elsewhere the same helper appears as f for a plain not-null assertion, i as another parameter check in Logger, and o for an uninitialized-property error. kotlin.jvm.internal.Intrinsics already has named equivalents: checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Switching to them adds no wrapper of my own, and the name of each call says what it does. Here that means importing Intrinsics and replacing the two checks and the two equality calls.

I keep the parameter-name strings exactly as they are, because the exception message depends on them. I leave hashCode, toString and the reference-keeping note unchanged. I need to check that h and i really behave the same, since both map to checkNotNullParameter, and that c treats two nulls as equal the way areEqual does. The same replacement must reach every file that calls k7.a_2. Tests should pin down that a null argument still throws with the same parameter name and that equals gives the same results for equal, differing and null fields.